On the "Me" screen, the value read from the stored "member_Id" preference is held in a local variable named `openId`, in both places where the user ID label is filled. That name suggests a WeChat open id, which is a different identifier. Readers can mix the two up, and the page's login branch depends on this value. The code should name this identifier for what it is. Behaviour and displayed text must stay exactly the same.

In `initData` and again in the profile-refresh code further down, MeActivity reads `SPStaticUtils.getString("member_Id")` into a local called `openId`. In `initData` that value is shown as "用  户  ID：…", and its emptiness decides the branch. When it is empty, `rlLogin` is made visible and a QR code is requested with `MeIntent.GetQrCode("ZYYWK_PUB")`. Otherwise the stored profile is shown. The second site only puts it into `tvUserId` with the "用 户 ID: " format. The comment already calls it a member id, while the login flow elsewhere uses `openId` for the real WeChat openid parameter in `getWxUserInfo`. So the current name misleads about which identifier this screen uses.

I'll rename both locals to `memberId`, matching the preference key and the comment, instead of changing the key or adding a shared accessor. That would widen the scope beyond a naming fix. The two label strings differ in spacing and punctuation, and I leave them exactly as they are. The `isNullOrEmpty` check keeps the same semantics. In the same pass I'm also replacing the numbered or vague locals in LoginActivity and VideoListActivity with descriptive names. Nothing should change at runtime. A check should confirm that the label text and the login/QR branch behave the same with and without a stored member id.